The post list adapter still reads the account fields by their old names: name, items, level, avatarUrl and type. The account model, like the others used by the list adapters, now exposes uname, cars, lv, avatar and isAuth, so this adapter no longer matches it. Each post row should again show the user's name, the "name/Lv" subtitle, the avatar and the member or master icon.

In getView, PostAdapter casts each entry to VehicleQuery and reads its account. The title takes account.name. The code then walks account.items and, at the first ShopRecord whose level is 2, sets the subtitle to that record's name plus "/Lv" plus account.level. It loads account.avatarUrl with the "!80x80" suffix when the URL is not empty, and it picks icon_avatar_member when account.type is 1, otherwise icon_avatar_master. The account model now uses uname, cars, lv, avatar and isAuth, so these old references need to be mapped over. TwoColumnAdapter is being updated against its user info in the same way, with the same field mapping.

I am keeping this to a rename and leaving the logic alone. The loop still breaks at the first level-2 record, and a row with no match keeps its earlier subtitle. The avatar test still calls equals on the avatar value with no null check, because the comment says the field is non-null. Other code that reads the account should probably be checked for the old names. A test should bind a VehicleQuery with cars containing a level-2 ShopRecord and isAuth set to 1. It should then check the title, the "name/LvN" subtitle and the member icon.